The startup splash countdown misbehaves when the screen is paused and resumed. A countdown that is waiting while paused is never woken by a resume, and each resume starts a new countdown from zero while the old thread stays stuck. A resume should let the countdown already running carry on, so the splash ends on time and no threads are left behind.

Right now every resume builds a new anonymous thread and stores it in `splashTread`. Inside its loop the thread synchronizes on `this`, which is the thread object, not the workflow. When `active` is false it calls `this.wait()` on its own monitor. The resume path calls `notifyAll()` just before building the thread, probably while holding the workflow's monitor. That means it never reaches the waiting thread, which stays blocked forever. Resume then creates a second thread. Since that one is not alive, the location branch starts it and the count begins again from zero.

I will build the thread only when `splashTread` is null or no longer alive. The loop will lock and wait on `StartupWorkflow.this`, so the existing `notifyAll()` wakes it. I am also replacing `sleep(100)` with `wait(100)` on that monitor. `sleep` would keep the lock for each 100 ms step and block the resume path from taking it, while `wait` lets go of it. A `wait(100)` cut short by a notify still adds 100 to `elapsed`, so the count can run a little fast around a resume. I accept that. A spurious wakeup is harmless because the loop checks `active` again each time. A test should pause partway through the countdown, resume, and check three things: only one countdown thread exists, it picks up where it stopped, and it still ends after about `splashTime` of active time.